Removing an employee from the address book sends the check and confirm requests to the backend over plain http, not https. Both requests should use https like the rest of the app's backend traffic, and the removal test should catch a fallback to http.

In ContactColleagueFragment, the long-press removal flow calls two endpoints, common/ti-ren and then common/sure-ti-ren. Both are built with OkHttpUtils.get() on hard-coded http URLs. The fix is to switch both URLs to https and keep the params map, including company_id, and the callbacks as they are. Other hard-coded URLs elsewhere probably need the same check, but that needs a separate look.

RemoveEmployeeTest already checks that the user's status becomes "5" after the confirm dialog and RemoveSuccessActivity. It does not check how the request went out. I'll add an assertTrue that the backend's lastCall for "common/sure-ti-ren" starts with "https GET /apis/common/sure-ti-ren". That pins both the scheme and the method, so the test fails if the URL goes back to http. The ti-ren call could get a similar assertion later. For now the confirm call carries the actual removal, so that is the one to check.